The permission-result callbacks in FunctionFragment name their third parameter `never_asked`. That name does not say what the value means, and it departs from Java naming style. The lambdas should use a clearer, camelCase name that matches the permission callback's meaning, with no change in behaviour.

In FunctionFragment there are two lambdas passed to PermissionUI.requestPermissions. One is in the else branch of the permission check and one is in case 14 of the switch. Both take (granted, denied, never_asked) and ignore all three arguments, then call jumpToFunction. The `never_asked` name uses snake_case and probably does not match what the PermissionUI callback's third parameter stands for. I'll rename it to `showDialog` in both lambdas so the name reads as a flag about showing a dialog.

This is a pure rename. The parameter is unused in both lambda bodies, so nothing else in the file has to change and behaviour stays the same. I am not touching the permission lists or the decoded string arguments. It is worth checking the callback's declared parameter name in PermissionUI so the two stay consistent. No new test is needed beyond confirming that the code compiles and both paths still reach jumpToFunction.